When a mesh light is opened from its home tile, its screen often never connects, so the on/off switch and dimming do nothing. It seems to happen because the device record is still loading when Bluetooth becomes ready. The light should connect whichever of the two comes first, so it can be controlled and is properly disconnected on leaving.

Right now the only connect is in onBluetoothReady, and only when device is non-null. The device comes from deviceFlow, which is collected in onCreate, and that collector just stores it and restyles the status bar. If the service binds before the fetch finishes, onBluetoothReady sees null and connects nothing. The comment there even says so. Nothing later starts a connect, so the screen sits idle. On the home-tile path the fetch is probably slow enough for this to happen.

I'll call connectDevice(it.getBLEMAC()) in the collector too, so both orderings are covered. When the device arrives first, connectDevice presumably returns early because the service isn't bound yet, and onBluetoothReady connects later. I still need to check that connectDevice is harmless to call before binding, and harmless if it is called twice or if the flow emits again. The test should open the light from DeviceControlActivity, wait for the characteristic, switch it on, dim it to 65, and switch it off. Then it should check that destroy leaves the GATT disconnected.